The rebates interactor no longer lines up with the rebates repository, its data sources or the store location model. It reaches for fetch delegates under names that don't exist and that the repository keeps private. It reads a location field and a cache field that aren't there, and it passes a claim argument under the wrong name. As a result the rebates module can't build, and clipped-count, store-level and qualifying-rebate lookups can't go through the repository's caching. The interactor should call the repository as it actually is today, so rebates load, cache and clear correctly again.

Today `DefaultRebatesInteractor` calls `clippedRebatesCountDelegate`, `rebatesByStoreIdDelegate` and `qualifyingRebatesDelegate` on the repository. The repository's real delegates are `getClippedRebatesCountFetchDelegate`, `getRebatesByStoreIdFetchDelegate` and `getQualifyingRebatesFetchDelegate`, and all three are private. I'll make those three internal in `DefaultRebatesRepository` and point the interactor at them. I'll pass the key and `forceRefresh` positionally instead of using the `cacheJoinId` name, since that parameter name probably doesn't match what `DataFetchDelegate.fetch` declares. I'm also making the interactor's own `rebatesRepository` internal, probably so same-module code and tests can reach the data sources and delegates.

The remaining mismatches are smaller. The home store observer maps `location?.stateName`, but the location exposes `state`. The cache reset sets `localDataSource.cachedRebates = null`, but the in-memory local source holds `rebatesByStoreId`. Clearing that map whenever the state changes keeps the intended behaviour: a new state means rebates are requested again. In `fileClaim`, the remote source takes `customerId`, not `shopperId`, so I'll pass `swiftlyShopperId` under that name.

Key shapes need the most care. The clipped-count delegate is typed on a non-null `Pair<String, String>`, and the state name can be null, so I'll apply `orEmpty()` to it as well as to the shopper id. The interactor currently builds the pair as (shopper id, state name). I'll put the state name first and the shopper id second, matching the order the repository destructures. The repository's own comment calls that pair (storeId, customerId), though, so whether a state name belongs in the first slot still needs a look. For qualifying rebates, the interactor passes a Triple of (state name, shopper id, tasId) in which the first two can be null. The repository lambdas are typed `Triple<String, String, String>`, so I'll widen them to `Triple<String?, String?, String>`. Those lambdas ignore the middle element, which is the shopper id. That means signed-in and signed-out lookups for the same state and tasId share one cache entry, which contradicts the interactor's comment about signed-out lookups getting their own key. I'll flag that rather than settle it here.

Other callers are affected by the same drift. The coupons interactor needs the new `getAllCoupons` parameter names, and it needs to take rebate categories from `category?.id`. The wallet interactor should return `WalletInfo` directly instead of converting it. Anything that still calls the old delegate names, or expects `DaldaVanInfo` from the wallet, has to be checked.

Tests should pin down four things. The clipped count must be fetched with the state name first and the shopper id second, with empty strings when either is missing. A change in the home store's `state` must clear `rebatesByStoreId`, and the same state repeated must not clear it. `fileClaim` must send the shopper's `swiftlyShopperId` as `customerId`. A null store-level result must still fall through to the state-based lookup.